The shared helper that creates empty lists across the calendar, photo book, GalriLio, dialog and editor screens has an unclear one-letter class and method name, and readers cannot tell what it does. It should carry descriptive names so call sites read plainly.

Today every screen that needs a fresh list calls com.google.firebase.f.d(). Here that is thumbNames in the theme-download loop. Judging by the call sites, it hands back an empty list that the caller fills. The name says nothing, so someone reading the background-download counting logic has to go look up the helper first. I'm renaming the class to LayoutHelpers and the method to newList. I'm doing a rename rather than swapping in plain new ArrayList<>() calls because it keeps every call site pointing at one helper and leaves the returned list type and behaviour as they are. The sibling e_2.c gets the same treatment as ProgressCaption.showWithTotal where it is used.

The rename has to reach every importer and every fully qualified call. That covers the BackgroundChangeDialog variants, SubCategoryClickListener, GridChangeDialog, the GalriLio activities, MagnetEditActivity and the design-update activities. A build is the real check, because any call site I miss will fail to compile.

For a test, I'd pin down that newList returns a new, empty, mutable list on each call. Callers rely on that to track which names they have already handled.